When an activity launched for a result returns, the result is supposed to reach the fragment that asked for it through the result callback in MultiTypeWrapper. Today that callback expects its held object to be a fragment-manager type with unclear names, not the androidx FragmentManager the app hands it, so results cannot be routed to fragments. Fragments' onActivityResult should be called again with the right request code, result code and data. The same wrapper must also be accepted wherever an androidx.arch.core.util.Function is expected.

Right now dispatchResult casts value to androidx.fragment.app.OooOOo and uses two members with unclear names: one (OooOoo) is polled for the oldest pending request, and another (OooO0OO) is asked to find the fragment by its who string. The object actually stored in value for this type is the androidx FragmentManager, so the cast cannot work, and neither can the member lookups. The flow itself is right and I keep it. The oldest PendingResult is always taken off the queue. If its fragment is missing, the result is dropped. Otherwise the fragment's onActivityResult gets the request code, result code and intent.

FragmentManager keeps the queue and the lookup package-private, so I can't reach them with direct calls. I'll read the mLaunchedFragments field by name and poll it as an ArrayDeque. I'll also call findFragmentByWho through the existing callHidden helper, which already takes an owner class, a method name, one parameter type, a target and an argument. For the field I'll add a small fieldOf helper in the same style. It gets the declared field, makes it accessible, and wraps any ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly rather than silently losing results. The queued entry has its own library type, so I'll convert it into the PendingResult the method already uses. I'll read mWho and mRequestCode off the entry's runtime class, which means I don't have to name that class. Putting this in a pollLaunched helper keeps dispatchResult close to how it reads now.

Edge cases: an empty deque gives null from pollFirst, and pollLaunched must return null then so the method stays quiet. mRequestCode comes back boxed from Field.get, and I cast it to Integer. I still need to check that PendingResult's constructor takes it. Polling removes the entry before the fragment lookup, so a result for a vanished fragment is dropped, as the existing comment says. The raw cast to ArrayDeque will throw a ClassCastException if the field ever has another type. I think that is acceptable, because it surfaces the problem rather than hiding it.

Separately, the class has to implement androidx.arch.core.util.Function so it can be passed where that interface is wanted. Adding it to the implements list means the class needs a matching apply(Object). I need to check whether one exists already for another type, or whether I have to add one that switches on type like the other methods. Other callers that build this wrapper with a FragmentManager should be checked to confirm they really pass the androidx class.

A test should register a fragment, start an activity for a result through the manager, then feed an ActivityResult to the wrapper. It should assert that the fragment's onActivityResult sees the original request code, result code and data. A second case should dispatch with nothing queued and expect no call and no exception. A third should queue a request whose fragment has been removed, and check that the entry is consumed and nothing is delivered.